The billing timeout branches in DispatchTask still call the old result-conversion helper and the old product-details callback name. Both were renamed elsewhere, so this class no longer matches them. Timeouts should keep reaching the plugin callbacks with the same results as before.

Two timeout cases in DispatchTask handle billing results. The first builds BillingOutcomes.TIMEOUT, records it through coroutine1.H, and passes it through OutcomeConverter.toMessage to the e_2 callback. The second records the timeout, then hands it with an empty ArrayList to multiCallback.convertProductDetails. The conversion has probably moved into the mapper class, now ProductMapper.fromBillingResult. The callback method on the multi-result listener is probably now called onProductDetails, a name that says it is a listener hook rather than a converter.

I am only moving the call sites and the import to the new names, not adding a compatibility wrapper under the old ones. A wrapper would keep two names for one thing. Behaviour must stay the same: the timeout still passes an empty list, not null, as the comment says, and the H calls stay as they are. I still need to check the other callers of the old names across the project. A test should send a timeout through both cases and check that the e_2 callback gets the converted TIMEOUT result and that onProductDetails gets an empty, non-null list.